The shop screens break three J9 rules, and no tests cover them. On the 精选店铺 grid and the favourite shops list, a row or cell gets reused for another shop while an earlier shop's picture is still loading. When that picture arrives late, the cell must keep the picture of the shop it now shows. A shop level picture that fails to load must show nothing, and must not break the list. If a shop's goods fail to load offline and the user then picks a new sort, the progress indicator must show again while the new sort loads. Today it stays hidden. Each rule needs a regression test.

This test class repeats the same setup in two places. The favourites test reaches the favourite shops list by clicking the third child of `main_tabbar`, waiting for `collect_tab`, then clicking its second child. It then takes the first child of `collect_content` as a `RadioCollectShop` and waits for an item count. The failed-page scroll test logs a user in, builds `SelShopActivity` and pulls the `RadioCollectSelShop` out of `mine_finc_container`. It then waits for the first 20 shops. My new tests need both setups again, so I will move each into a private static helper. One takes the home activity and the expected count. The other takes the user name. The two existing tests will call them. I prefer this to copying the clicks a third and fourth time, because a change to the tab layout would then break several tests in different ways.

The rules I am pinning concern stale image callbacks. Both shop lists receive pictures through `onImageLoaded(bitmap, item)`, and the item carries the `ImageView` it was meant for. When a recycled cell now shows another shop, a late callback for the old shop still holds that same view. How the list tells that the view has moved on still needs a look. It is probably a tag or a position check.

To simulate reuse in the grid, I ask the adapter for the view at position 1, with the grid's `GridView` as parent. I wait until its picture has loaded. Then I point item 0 at that same `ImageView` and deliver a small bitmap for item 0. The assertion is that the view still has a drawable afterwards. That is a modest check. It mainly guards against the callback clearing the picture or throwing, so I will keep the test's wording matched to what it proves.

The favourite shops test needs two favourites. It logs in a fresh user, loads the account through `LoginHelper.loadUser`, and adds shops 5001 and 5002. It does this by fetching the URL from `ShopApi.buildUserFavUrl` through `HttpHelper`, so the list fills from the server as it would in use. It repeats the reuse check on row 1. It then builds a `CollectLevelImage` for the second shop, attaches it to the row's `collectshop_level` view, and delivers a null bitmap. There is no assertion there. The test passes as long as that callback does not throw, which is the failed-level case. I use distinct users, `shopper4` and `shopper5`, so favourites and starred state do not leak between tests.

The sort rule depends on `LoadWaitView`. Once `setHintByImg` or `setHintText` has hidden the progress bar and hint text, the reset path only hides the image and shows the view itself. So the spinner never returns. That reset needs to make `progressBar` and `hintView` visible again. While I am in that class, `setLoadWaitSize` calls `invalidate`, which does not apply new layout params, so it should call `requestLayout` instead.

The test opens `ProductSlidingActivity` for `优品小铺2` with no network. It waits for `LoadWaitView.getHintMode` on `waterfall_firstload`, then restores a mobile network. Next it clicks the fourth entry of the sliding menu's list, the `ListFragment` with id `0x123321`. The key assertion comes straight after the click: the wait view's first child must be `VISIBLE`. Only then does the test wait for the first product. If the check ran after that wait, it could pass for the wrong reason.

The new imports are `assertNotNull`, `Bitmap`, `ImageView`, and the `CollectLevelImage`, `LoginHelper`, `ShopApi` and `UserAccount` types.